The start-round view model factory methods (start round, add golfer manually, player details bottom sheet, tee selection bottom sheet) demand a navigation delegate provider that always returns a non-null delegate. Platform callers sometimes have no delegate to hand over, for instance before a screen attaches or after it goes away. They should be able to build these view models anyway, with the delegate provider allowed to return nothing.

Today VMDViewModelFactory declares createStartRound, createAddGolferManually, the player details bottom sheet factory and createTeeSelectionBottomSheet with a navigationDelegate lambda typed to return a non-null StartRoundNavigationDelegate, VMDBaseNavigationDelegate or PlayerDetailBottomSheetNavigationDelegate. The UI layer probably holds its delegate weakly or sets it late, so it cannot honestly promise a non-null value when the lambda is called. That pushes callers toward force-unwraps or placeholder delegates. Making the lambda's return type nullable in the interface states that contract directly. It is better than adding a separate nullable overload or a no-op default delegate, which would just hide the missing delegate.

VMDViewModelFactoryImpl has to change its four overrides to match, since Kotlin override signatures must agree. The harder part is downstream. The constructors of StartRoundViewModelImpl, AddGolferManuallyViewModelImpl, PlayerDetailsBottomSheetViewModelImpl and TeeSelectionBottomSheetViewModelImpl probably need to accept the nullable lambda too. Every navigation call inside them then has to use a safe call, so a missing delegate skips navigation instead of crashing. Any test factories or mocks that implement the interface need the same signature update. A test should build each view model with a provider returning null and check that triggering navigation does not throw. It should also check that navigation still reaches a real delegate when one is present.